The encoding helpers in EncodeUtil open the file to sniff its encoding but never close the stream. When many lyric or text files are checked, file handles pile up, and on some systems the files stay locked. Each stream should be released once its bytes have been read, even when detection fails.

Two places in EncodeUtil leak a stream. The first reads two bytes from bin to form the big-endian value p, which picks UTF-8, "Unicode", UTF-16BE, or GBK, and it never closes bin. The second builds a BufferedInputStream over a FileInputStream, passes it to detector.detectCodepage with a length of 8, and on failure logs the exception and rethrows it. That stream is never closed on either path. In both cases the handle stays open until the garbage collector finalizes it, which is unpredictable.

I want try/finally in both places and not a close at the end of each happy path, because the second method rethrows and the first read can throw IOException. In the detector method, I declare is before the try so the finally can see it. I guard it with a null check, since the FileInputStream constructor itself may throw for a missing file. I also swallow close errors there so they do not hide the real exception. A test should check that repeated calls leave no file handles open, and that a missing file still raises its exception.